The book source manage test is flaky. After deleting every source except A and B, it waits only until the list reports two items and two child rows. It can then click the enable toggle on a stale row drawn before the delete. The test should act only once the list really shows A and B.

Right now the test deletes every source not named A or B. It then waits with idleUntil until rvSource's adapter reports an itemCount of 2 and childCount is 2. That condition can be true while the RecyclerView still holds child views bound to the earlier data. For example, the adapter count updates before the next layout pass. So getChildAt(0) may not be source A, and clicking its source_enabled toggle can enable the wrong source. The check that exactly one source is enabled would still pass, which is misleading.

I'll wait on what is actually rendered instead. I'll read each child's source_name TextView and require the list to be exactly A then B. That covers both the count and the binding, and it pins the order the click relies on. Checking the adapter's data instead would not prove the views were rebound. This needs the TextView import, and nothing else in the test changes.